The navigation drawer fragment no longer builds against the current shared classes. It calls members that do not exist under those names: a scroll-listener hook, the scroll button's hide, the layout manager's last-visible lookup, the chat and meeting database accessors, and the sized avatar loader. It also uses the login-section binder targets as if they were already views. The host activity also has no way to give the fragment its drawer layout and container so the toolbar toggle works. The drawer should compile and behave as before, and the activity should be able to wire it up.

Right now the fragment configures the menu RecyclerView with a call named j, hides the scroll button with g, and reads the layout manager's position with c1. These names are unclear and do not match any RecyclerView, FloatingActionButton-style or LinearLayoutManager method I can call. The intent is plain from the surrounding code. The scroll listener goes on the menu list. The scroll button starts hidden. The position feeds a comparison whose comment describes "position before the last index", which fits the last completely visible item. So I map them to addOnScrollListener, hide and findLastCompletelyVisibleItemPosition, and keep the existing fallback of 0 when there is no LinearLayoutManager.

The badge counting opens raw SQLite handles through chatDatabases().dbHelper and meetingDatabases().dbHelper. The app object now exposes the chat side through getChatSync() and the meeting side through getMeetingRepository(), each with a database member. I keep the ChatDatabase cast on the chat path and leave the SELECT queries and cursor handling alone. Only the way the helper is reached changes. The avatar loader is loadSizedImage on ImageLoader, not loadImageSized, with the same arguments: the image view, the photo, and the help_user placeholder.

The login sections are ViewBinder instances. Their target is not typed as a View. The companion helpers in the screens package show this: they cast target to TextView for empty-state binders, and the login-section loader casts it to View before hiding it. The shared file adds root and emptyText extensions for the type-20 text binders, but a login section is a whole layout and not a TextView, so reusing those would be wrong. A plain nullable cast to View at each use in updateLoginSection and applyThemeColors is the honest form. In updateLoginSection I wrap the whole if-expression in the cast so that target is a View and findViewById still works on it. The logic stays as it is: both sections are hidden first, then the top one is shown only when switcherPosition is 0, and any other value or a missing config shows the bottom one.

Next is wiring. The fragment already has drawerLayout and drawerListener fields but nothing public that fills them. I add setUp(fragmentId, drawer). It returns early when the drawer is null, so layouts without a DrawerLayout are left untouched. Otherwise it looks up the fragment's container in the activity, stores the drawer, builds a DrawerToggleListener, keeps it in drawerListener and adds it to the drawer. Keeping the same instance matters for the same reason the receivers are kept in fields: whatever removes it later has to pass the identical object. setUp calls requireActivity(), so the activity has to call it after the fragment is attached. I should check the activity's call site for that.

The four DrawerUpdateReceiver fields are public today. I narrow them to internal. The field comment says onDetach must unregister the same instances onAttach registered, so they only need to be reachable within the module. I should confirm that nothing outside the module touches them.

Tests should check the following. setUp with a null drawer leaves fragmentContainerView and drawerLayout unset. With a real drawer, exactly one listener is added and it is the one stored in drawerListener. After view creation the scroll button is hidden and the menu list has a scroll listener. updateLoginSection leaves exactly one section visible for switcherPosition 0, for another value, and for no config. The badge queries still return counts through the new database accessors.